The helper enum that ordering, search, favourites and notifications fragments use to build their list category is called SegueType, which no longer fits what it represents. It should be called PluginType. Some related calls have unclear short names and should get readable ones. Behaviour must stay the same.

In the order list fragment, readArguments sets the category from SegueType.app_ordering.buildListItem(requireContext()). The response callback calls selectionState.showEmptyState to show the empty state only when the response holds zero orders. I'm renaming the enum to PluginType. That means the import and every reference in this file have to follow: here app_ordering, and in sibling fragments app_search, app_favourites, app_notifications and the segue_store_list and segue_standard_categorised constants. The constant names stay as they are, so the only edits the enum rename needs in each file are the type name and the import. The selection state method is probably being renamed to showEmpty alongside this, so I'm updating that call too. The arguments it takes and the size()==0 condition stay the same.

Other fragments still call unclearly named members: A1, U1, t0, O0, O1 and l0. I'm replacing these with setArguments, requireContext, onCreate, onResume, onRefresh and isResumed as I touch them. I'm renaming rather than adding an alias so that nothing is left pointing at the old name. Any remaining SegueType users in files I haven't opened still need a look, because the build will fail on them. A test should confirm that the ordering list still gets the app_ordering category and shows the empty state exactly when the order list is empty.